Preference files across the app ("beef", "sounds", "userPref") are opened with a bare literal 0 as the mode argument. That hides the intent and makes readers look up what 0 means. Every call should say plainly that these files are private to the app.

In SelectModeFragment, onCreateView-time setup opens the "beef" preferences through getActivity().getSharedPreferences("beef", 0) and then reads the "beef" int with a default of 1. The 0 is the value of the private mode constant, so behaviour is already right. The problem is readability. I want the named constant Context.MODE_PRIVATE used, so the mode is explicit and consistent with the sibling classes I'm touching: MyRecordFragment, GameActivity, MainActivity, LogoActivity and LoginActivity.

Fragments aren't Contexts, so here I need the qualified Context.MODE_PRIVATE and an import of android.content.Context. The activities can use the inherited MODE_PRIVATE unqualified. Because the constant's value equals 0, the same file is opened with the same mode. Existing stored values, such as the beep toggle defaulting to 1, should read back unchanged. There is nothing new to test beyond the file still compiling. A quick check that the click sound still follows the stored "beef" setting would confirm nothing shifted.